The selected bag tracking passenger is not stored or read as text. The property is a nullable String, but its delegate treats the preference as a boolean. Choosing a passenger should persist their identifier and read it back correctly, so the selection survives across sessions.

In SelectedPassengerStore, selectedPassenger is declared as a String? yet delegated to sharedPreferences.booleanFlow(SELECTED_BAG_TRACKING). A boolean flow helper does not fit a nullable string property. It probably either fails to compile as a delegate of that type, or it would read and write the wrong preference type under the SELECTED_BAG_TRACKING key. The fix is to use the string-typed preference delegate from the same bindings package, stringPreference, and swap the import so the unused booleanFlow import goes away. I don't want to change the property to a Boolean, because the store exists to remember which passenger is selected, and that needs an identifier.

Other files may need work. The bindings package needs a stringPreference that supports reading and writing a String?, if it lacks one. Any callers that assumed a flow also need a look. A value written earlier as a boolean under the same key could cause a type problem when read, which is worth checking. A test should show that setting a passenger string returns the same value. It should also show that assigning null clears the entry, or reads back as null.